The rongzidaxin new-stock ration screen no longer builds against the reworked trade entrust base classes and the SDK's new response message type. Its overrides, callback fields and state fields still use the old names. It needs to work again on the current base: balance queries fill the available, self-available and transfer fields, the refresh query's reply is matched, valid input goes to the confirm step, reset clears the extra fields, and the order reply is reported. This matters because the screen is part of the trade module and has to build and behave as it did before.

The activity extends BuyEntrustActivity and overrides a group of hooks under their old names: updateQuote, handleCustomMessage, handleOrderResult, onRefresh, onEntrustReset and resetForm. It sends requests through this.requestCallback and sets routing state through entrustAckFid and entrustFid. Its messages come in as NetworkEvent from the old sdk.comm package. The base class and SDK now use ResponseMessage, responseHandler, queryFunctionId and functionId, with renamed hooks. So every @Override here points at nothing, and the field references fail to resolve. Sibling trade screens are being moved to the same names, with the same responseHandler and ResponseMessage type, so this file has to follow.

I am keeping this a straight port. Each hook maps to its new counterpart. updateQuote becomes updateProfitSummary and still calls super first. handleCustomMessage becomes handleResponse(ResponseMessage), keeps the 28763 branch that fills four fields and returns true, and otherwise falls through to super.handleResponse. handleOrderResult becomes the public onEntrustResponse, which the new base declares public, so the visibility has to widen. onRefresh becomes onEntrustResume, still setting the query id to 107 before sending SrpStockCodeRequest through responseHandler. resetForm becomes resetEntrust, still calling super and then blanking the three TradeRZDXEntrustView fields. I could add compatibility shims in the base class instead, but that would leave two names for every hook. The other screens are moving to the new names, so renaming at the call sites is the consistent choice.

Two spots change more than a name. The five-price panel used to get snapshot.formatPriceChange() and the stock's price unit through updateFivePrice. The panel's update entry point is now onFutureQuoteUpdated, which takes the stock and the snapshot and presumably does the formatting itself. I still need to check that it shows the same values for this stock type. The other spot is the confirm path. onEntrustReset cast the entrust view's context to EntrustActivity and called onDataReady on it. That works only if the view is hosted directly by that activity, and a different context would throw a ClassCastException. This activity defines onDataReady itself, so onEntrustPrepare can call it directly after validateInput(), and the cast is no longer needed.

onDataReady loses its @Override. The new base probably no longer declares it, so keeping the annotation would not compile. It stays public and keeps its role of setting the function id to 28761 before the confirm dialog, so the order reply is routed correctly, with entrust direction fixed at "1". I need to make sure nothing in the base still calls onDataReady under the old contract and would expect the other behaviour. I also need to confirm that validateInput has the same meaning isInputValid had.

The imports change to match. NetworkEvent is replaced by com.wellebex.sdk.common.net.message.ResponseMessage, and the EntrustActivity import goes away now that the cast is gone. The balance query request and the BizPacket parsing of res.getBody() in the order reply stay as they are. They depend on ResponseMessage still exposing getBody() and getFunctionId(), which I should check in the SDK.

A test should pin down the behaviour, not the names. A 28763 response fills available, self-available and transfer and returns true without reaching the base handler. Any other function id is passed to super.handleResponse. Resume sets queryFunctionId to 107 before the stock-code request. Prepare with invalid input does nothing, and with valid input it reaches onDataReady, which sets functionId to 28761. resetEntrust clears the three extra fields after the base reset. onEntrustResponse dismisses the progress dialog and reports the outcome.